Several Compose screens, including the received-parcel selection bottom sheet, refer to the column and row layout scopes through opaque short names, Y.i_2 and Y.O_2, instead of the scope instance types in androidx.compose.foundation.layout. These names do not say which scope a local stands for, and they tie the screens to an unclear package. I want these screens to refer to the layout scopes by their proper foundation-layout names, consistently across the affected files, so that the code reads clearly and is easier to maintain. Layout and behaviour must not change.

In SelectReceivedParcelBottomSheet, each layout block follows the same pattern: it starts a group with 2058660585, then binds a scope local. Column blocks bind columnScope to Y.i_2.a. The row block binds rowScope to O_2.a, which is imported from the Y package. The same pattern appears in the bottom sheet content, the receipt info step, the Fenla van screen and the input field. The receipt info step also holds a box scope as androidx.compose.foundation.layout.h_2. The names are unclear on their own. The way they are used, alongside ColumnKt, RowKt and BoxKt, suggests they are the column, row and box scope singletons.

I will point each of these locals at ColumnScopeInstance, RowScopeInstance or BoxScopeInstance from androidx.compose.foundation.layout, and keep the .a accessor they already use. In each file that imports Y.O_2 I swap that import for RowScopeInstance and add ColumnScopeInstance, plus BoxScopeInstance where a box appears. I could add aliases or wrapper helpers, but that would keep the indirection I want to remove. A direct type swap keeps the change mechanical.

One edge case is in the Fenla van screen. In one place there the column scope is not a local at all. It is called inline as Y.i_2.a.a(modifierCompanion, 1.0F, true) to build the weight modifier, so that call has to move to ColumnScopeInstance.a.a with the same arguments. I also need to check that every remaining Y.i_2 or Y.O_2 reference in the project gets converted, or the Y imports will dangle. The input field fully qualifies Y.O_2 inline, so a text search is needed, not just a check of imports. Behaviour should not change, so the main check is that the project compiles. After that, an existing UI or screenshot test of the bottom sheet should show the title, the parcel icon row and the sender column laid out as before.